The batch "clean selected images" loader no longer fits the selection store, the fragment or the gallery remover as they now stand. It builds an untyped list and calls members that no longer exist, so removal of selected media breaks. It should again hand the selected media items to the remover and finish cleanup.

Right now LoadItemsTask reads the selection through SelectionStore.getInstance() and copies it into an ArrayList<Any?>. It stores a new GalleryRemover on the fragment's removeSelectionRequest and calls processRequest with an ItemsCallback. The pieces around it have moved on. SelectionStore exposes an instance property. ItemsCallback now takes an ArrayList<MediaItem> and exposes its task, and ImgRemoveMediaCoroutine reaches the fragment through task.fragment, which means the task's fragment can't stay private. The fragment's remover field is presumably helper now, and GalleryRemover presumably uses enqueue. I still need to check both in those classes.

So I'll type the list as MediaItem, which lets ImgRemoveMediaCoroutine iterate MediaItem without unchecked casts. I'll make fragment a public val and switch to the new member names. I'm keeping the null check on the request before requireActivity(). A test should confirm that all selected items reach the callback, and that hideLoading still runs once iteration finishes.